When local logging is enabled again for a log type just as an earlier timer expires, the earlier expiry can still run and turn local logging off, even though a fresh expiry period has begun. Re-enabling should always extend logging for the full new duration.

Today, enabling local logging cancels any existing `future` with `cancel(false)` and schedules a new task through `AgentScheduleManager.schedule`. That task sets `enabled` to false and clears `future` and `localLogger`. `cancel(false)` does not stop a task that has already started. So an old expiry that is already running can finish after the new task is scheduled. It then switches logging off and nulls the new `future`, and the new task is lost.

My fix is for each task to know its own `ScheduledFuture`. Under the listener's monitor, it does nothing unless `future` is still that same object. The lambda needs a reference it can capture before `schedule` returns, so I hold it in a one-element array. An `AtomicReference` or a generation counter would also work; the array is the smallest change. The check relies on the enabling method holding the same monitor. That is probably the case, but I still need to confirm it. If it does hold it, a task that fires very early simply waits until `task[0]` is set. A test should re-enable while an old expiry is in progress, then check that `enabled` stays true and the new expiry still fires.